In SortableEvaluationType, compareTo names its parameter "set", which misleads readers into thinking it is a collection rather than the other evaluation type being compared. Give it a clearer name so the ordering logic reads plainly. Behaviour must not change.

The compareTo method takes another SortableEvaluationType but calls it "set". That is confusing next to the no-expiration-date checks. If the other entry has no expiration date, the method returns 0 when this one also lacks it. When only this entry lacks it, the method returns -1. Otherwise it compares the other entry's end against this entry's end, which sorts the entries descending by end date. With a name like "set", it is easy to misread which side is which. That matters here because the operand order of other.getEnd().compareTo(this.getEnd()) is what gives the descending sort.

Renaming the parameter to "other", and its two uses, is the smallest change that reads clearly. Nothing else in the method changes. The Javadoc's note that the end must be non-null when neither entry has the flag still holds. Parameter names do not affect callers, so nothing else needs to change. Existing ordering tests, if there are any, should pass unchanged.